Our notification code fetches system services such as NotificationManager by class, and that lookup only exists on Android 6.0 (API 23) and newer. On older devices we probably still support, building or showing a notification, including the progress notification, may fail at runtime with a missing-method error instead of showing. Service lookups should work on every supported API level, here and wherever else the app does the same thing.

Right now NotificationHelper's constructor, and both places that build notifications before calling bindChannel, call context.getSystemService(NotificationManager.class). That class-based overload arrived in API 23, so on older devices the call probably throws NoSuchMethodError before the notification is even built. The simplest fix that keeps the typed, class-based style is ContextCompat.getSystemService(context, NotificationManager.class). It calls the framework method on newer releases and maps the class to its service name on older ones. Switching to the string form, getSystemService(Context.NOTIFICATION_SERVICE), would also work, but it moves away from the typed lookup the code already uses. I keep the existing casts; they are redundant but harmless.

The same pattern appears in other notification, download, install and app-utility classes, including the ActivityManager, AppOpsManager and StatusBarManager lookups, so I change them all together and add the androidx.core import where it is missing. One edge case: the compat helper can return null for a class it cannot map, and StatusBarManager may be one of those. invokeServiceMethod already returns early on null, but the NotificationManager callers do not check for null, so that still needs a look. A test on a pre-23 device or emulator should confirm that creating the helper and posting both notification types completes without throwing.